The sign-in DI module still uses Koin's older Android-specific view-model DSL, and its playlist definition takes the injected objects as an untyped list. The module should use the same view-model DSL as the other DI modules and pass `PlaylistViewModel` a properly typed list of playback objects.

Right now the module registers `ServerViewModel` with `viewModelOf`. It registers `PlaylistViewModel` with `viewModel`, destructuring `objects` as `List<*>` and forwarding it along with three `get()` lookups. Both DSL functions come from `org.koin.androidx.viewmodel.dsl`. The sibling modules in this package now import `viewModel` from `org.koin.core.module.dsl`, so I'm switching both imports to the core DSL for consistency. `PlaylistViewModel` probably expects a list of `PlaybackObject`, and `List<*>` hides that. I'll declare the parameter as `List<PlaybackObject>` instead of casting inside the constructor call. The other DI files also pin a `@file:JvmName`, and I'll give this file its own stable facade name the same way.

Generics are erased at runtime, so Koin can't check the element type. If an injection site passes something else through `parametersOf`, the failure only shows up when an element is used. The call sites of `PlaylistViewModel` still need a look. A test should resolve `PlaylistViewModel` with `parametersOf` over a list of `PlaybackObject` and check that the module definitions verify.